Several views build their layout parameters with bare numbers, -1 and -2, in place of the framework's named size values. Explanatory comments beside them translate what those numbers mean. Examples are the layered image view that stacks an avatar, tag, frame and corner icon, an activity's fragment container, and a web view fragment's parent layout. Readers have to decode the magic numbers, and the comments can drift. The layouts should state their intent directly, with no change in behaviour.

In initViews, the avatar, tag and frame layers each get a LayoutParams built with -1 for width and height. The corner icon gets -2, -2 and is anchored to the parent's right and bottom. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works because those are the real constant values. The problem is purely readability: the meaning sits in a comment rather than in the code. The same pattern probably appears elsewhere, for example a container height set to -1 in an activity and a RelativeLayout.LayoutParams(-1, -1) handed to the web view builder.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the nested LayoutParams type the class already uses, so there are no new imports or helper constants. I'll keep the comment's useful part, that the three full-size layers cover the whole view, and drop the number translation. The constraint wiring to PARENT_ID stays untouched. In the other files I'll use the constant from the matching params class, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The -1 passed to useDefaultIndicator is not a layout size, so I leave it alone. I'll also need to check whether the remaining files still use literal sizes.

Since the constants equal the old literals, the compiled behaviour is identical. Visual checks are enough: the image layers still fill the view, the icon still sits at the bottom-right, the container still fills the screen, and the web view still fills its parent.